In the default mode, when a user drags an end of a relation line off one element and onto another, the line is redrawn to the new element. But for everything except state transitions, the model does not follow. An association still joins its old classes, a generalization keeps its old parent, and dependencies, includes and extends stay as they were. The diagram then shows one thing while the model holds another. Moving a line end should re-point the underlying relation as well, and undo should reverse it in one step. A generalization must not be re-pointed into an inheritance loop.

Today, when ModRelationPntsCommand sets a new source or target presentation on the line, it calls reconnectTransition. That method acts only when the presentation's model is a UTransition and the new end shows a UStateVertex, and then it calls setSource or setTarget. Every other relation kind is left untouched. So after a drag, an association's end still points at the old classifier, and the same goes for generalizations, dependencies, includes and extends. The presentation and the model disagree, and anything that reads the model sees the old connection.

I want one dispatch, reconnectModel, that keeps the transition case and adds the others. For each kind I match the relation type against the type that end accepts, and I do nothing when they don't match, just as the transition branch already does. I don't want to call the raw setters directly. Undo has to restore the old state in one step, and changes are recorded through the EntityStore, so wherever a Simple* wrapper exists I go through it. SimpleAssociationEnd.setType, SimpleGeneralization.setParent, SimpleDependency.setClient/setSupplier, SimpleInclude.setBase and SimpleExtend.setBase all probably handle marking and the inverse links. I pass the store in for that. For the three cases I'm not routing through a wrapper (generalization subtype, include addition, extend extension), I call EntityStore.markModified on both the old and the new element before the raw setter, so undo has both sides captured. Whether the wrappers offer equivalents for those three still needs a look.

Here is how the source/target mapping goes. For an association, the source is connection 0 and the target is connection 1. I skip the update when the type is already that element, and I exclude UConnector, since it is an association subtype with its own semantics. For a generalization, the source end is the parent and the target is the child. For a dependency, the source is the client and the target is the supplier; this also covers usage and realization, because those are subtypes. For include, the source is the base and the target is the addition. For extend, the source is the extension and the target is the base. For dependencies I check whether the element is already in the client or supplier set, so a no-op drag doesn't add churn.

Edge cases come next. A generalization re-pointed onto the class at its other end would make a class its own parent. Moving the parent onto one of the child's descendants, or the child onto one of the parent's ancestors, would close a cycle. Drawing a generalization already rejects this, so I check it the same way. I compute the would-be parent and child, then throw UMLSemanticsException with "classifier_loop_error.message" if they are equal or if ClassifierUtil.getSuperTypes(parent) contains the child. Throwing before any mutation means the command leaves the model as it was. That the command's caller reports the exception the same way the creation path does is probably true, but it needs a look. A dependency can point at any model element, so its only guard is that the element is non-null.

No other production code should need changes beyond the two call sites in the command, which now pass the store. The imports grow to cover the use-case types, the core relation types, the Simple* wrappers, ClassifierUtil and the exception.

A palette test should create three classes and draw an association from the first to the second. In default mode it should select the line, drag the target end onto the third class, and assert that both the target presentation and connection(1)'s type are the third class. After one undo, the type should be back to the second class. It should then draw a generalization from the first class to the third, drag its parent-side end onto the first class, and assert that the super presentation and the supertype are still the third. That checks that a drop onto the line's own other end is refused rather than turning the class into its own parent.